The shortcut entry class has the unclear name ShortcutItem2, and nearby settings code uses names like backup2 and BackupAlternateClickListener. None of them says what the thing is. Please give them names that describe their role so the shortcut code is easier to read and maintain.

ShortcutActions builds one ShortcutItem2 per entry in actionNames, pulling the label, drawable and icon resource name from resources. A comment there also says the "DRAWER" intent is built by ShortcutItem2.createShortcutIntent. The adapter's getView and the two click listeners cast list items to ShortcutItem2 and call createShortcutIntent. The "2" suffix says nothing about the role: each object is one shortcut action owned by ShortcutActions. So I rename the class to ShortcutAction, matching its owner, and move it to a file of that name. A plain rename keeps the constructor signature and all behaviour.

Every reference has to follow: the construction loop, the isDrawerIntent comment, the adapter cast, the imports and casts in both listeners, and the comment in the item click listener. In SettingsActivity I rename backup2 and restore2 to backupShortcuts and restoreShortcuts, matching their preference keys. Their listener classes get the same treatment: BackupShortcutsClickListener and RestoreShortcutsClickListener. I still need to search for any other use of the old names, including reflection or string references. A successful build is the main check. The existing behaviour, such as isDrawerIntent returning false for a null intent, should stay pinned by tests.